Every model lookup built on SelectQuery has to cast the result of first() back to its own class, as MyFavouriteModel.getMyFavouriteId does. These casts are noise and repeated across many models. Lookups should return the model type directly, with no cast, and behave the same.

Today both getMyFavouriteId overloads build a SelectQuery from MyFavouriteModel.class, add the appId filter (and userId in the two-argument form), and cast the result of first() to MyFavouriteModel. The cast is there because first() probably returns a plain or raw type and loses the entity class passed to from(). The same pattern appears in AppModel, AppModelCach, CardTypeModel, CityModel and MyFavouriteAppModel. I want first() to carry the element type so that each call site can drop the cast. A typed overload taking a Class argument would also work, but it would repeat the class already given to from(), so inference is cleaner. The SelectQuery change probably belongs with this one, and it still needs a look.

The query text, the filters and the single-row semantics stay exactly as they are. I am only taking out the casts. null should still come back when no row matches. A wrong type would still fail at runtime, now at the call site's assignment rather than at an explicit cast. Other callers of first() that assign to Object or to a supertype need checking so they still compile. A test should pin down that each overload returns a MyFavouriteModel for a matching row and null when nothing matches.